The SMS, phone-change and family-member screens all do the same things: show and hide a loading dialog, call the backend, run a 60-second SMS countdown and check phone or ID numbers. Yet each screen calls these helpers by different names. There are several service getters on the API client, several start methods on the countdown helper, and more than one phone validator. The family-add screen should follow one consistent helper API, the same one the other screens move to, so the screens stay easy to maintain. Behaviour should not change.

FamilyAddFragment depends on shared helpers whose names have drifted. It shows the loading dialog with LoadingDialog2.showLoading and hides it with dismissLoading. The success message after adding a member goes through showResultDialog. Backend calls go through getSmsService for sending and checking codes, and through getFamilyService for checking and adding members. The countdown starts with CountdownHelper.startFragmentCountdown, and its callback reports the end through onComplete. Both the "next" paths check the ID number with CommonUtils.isValidIdNumber. Sibling screens use other names again, such as securityService, userService, getVerifyService and a separate startCountdown for activities. So the cause is naming drift, not a bug in any single screen.

I am settling on one vocabulary and moving this file to it. There will be a single getService() on ApiClient, with the code check called verifySmsCode. The dialog uses show, dismiss and showConfirmMessage. There will be one CountdownHelper.start for fragments and activities, and its Callback gets onFinish. ID validation moves to a dedicated validator class, next to the phone check that the other screens now get from CommonUtils.isPhoneNumber. I could keep the old names as thin aliases, but they would leave the drift in place and let new code pick either name. A clean rename across all callers is simpler, and the compiler finds every call I miss.

The callback rename needs the most care in this file. Every request subscribes with an RxJava observer that has its own onComplete, and those calls dismiss the loading dialog. Only the countdown Callback's onComplete becomes onFinish. The observer methods must stay as they are, or the dialog would never close after a successful request. The success dialog's ConfirmListener is also unchanged, and it still closes the hosting activity on confirm.

Request contents stay the same. sendSmsCode still sends Msg_typ "5". verifySmsCode still sends Chk_typ "5" with the entered code. In registerMember, the local phone still shadows the field. The relation label still maps to Usr_typ through relationTypes, so an unmapped label still sends null. The countdown still runs 60 steps and calls resetSmsButton at the end. The new ID validator is the one place where behaviour could change without notice. Before I switch both the "2" path and the other "next" path to it, I need to confirm it accepts and rejects the same inputs as isValidIdNumber, including the checksum character and any trimming. Neither check trims the text before validating, and that stays as it is.

Other files have to change in the same pass. These include ModifyPhoneFragment, ModifyNewPhoneActivity and PhoneVerifyFragment, plus whatever else calls the old getters, dialog methods or countdown entry points. ApiClient, LoadingDialog2, CountdownHelper and the new validator have to expose the new names. ModifyPhoneFragment's step callback is renamed to onEventReceived at the same time. Every place that uses a removed name probably still needs a search.

For tests, I want three checks. First, a table of valid and invalid ID numbers should get the same verdicts from the new validator as from the old check. Second, the countdown should call onTick with Long values and then call onFinish exactly once. Third, on the family screen the loading dialog should be dismissed on both error and completion, and the SMS code button should be re-enabled when the countdown finishes. A full compile is the main guard against a missed caller.